The lottery dialog no longer builds against the current wheel view and base dialog APIs. `LotteryWheelView` and the confirm dialog now expose their state and callbacks as Kotlin properties, and the old accessor-style calls no longer resolve. The lottery dialog should use those members so it compiles again, with its behaviour unchanged:

- the close-confirmation dialog still cannot be dismissed by back or an outside tap;
- the end of a spin still requests the result display;
- both spin buttons still start a spin only when the wheel is still and spins remain;
- the delayed refresh still never resets a spinning wheel.

Right now the lottery dialog talks to `LotteryWheelView` through method-style accessors. It registers callbacks with `setEndSpin { … }` and `setClickSpin { … }`, and it checks `isStill()` in three places: the bottom lucky button, the centre click on the wheel, and the refresh that runs 1000 ms after the dialog becomes visible. On the close-confirmation dialog it sets `isMCancelable` and `isMCanceledOnTouchOutside` to false. Those names only resolve while the wheel view and dialog base offer getters and setters in that shape. The sibling dialogs are being moved to property syntax for the same reason: `RoomEditView` gets `legalListener`, `allowEmpty` and `text`, and `RoomBackgroundDialogV2` assigns `mCancelable` directly. So the members here are now most likely plain properties, and the current call sites break.

The fix is to address the same members by their property names. Each spin callback becomes an assignment to `endSpin` or `clickSpin`, the stillness check becomes a read of `isStill`, and the cancel flags are set through `mCancelable` and `mCanceledOnTouchOutside`.

I could instead add Java-style wrapper functions to the wheel view so this file stays as it is. That would keep two spellings of the same API alive, and the rest of the project is clearly converging on properties, so I'd rather change the callers. One thing still needs a look: the declared types of `endSpin` and `clickSpin`. Assigning a trailing lambda only works if they are Kotlin function types, probably nullable `() -> Unit`, and not a Java-style interface. If they turn out to be SAM interfaces, the assignment needs an explicit conversion.

The logic around the calls must stay the same:

- The view lookups keep their safe calls, and each stillness check still compares against `true`. A missing view therefore still counts as "not still" and blocks a spin or a refresh.
- The `times > 0` guard stays in both spin paths.
- The `behavior` tags keep "底部" and "中间" to tell the two entry points apart.
- The end-of-spin callback still posts `EventShowRaffleResult`.
- The confirm dialog is still shown through the lottery dialog's child fragment manager.

Other call sites of these members beyond the ones I know about still need checking.

A test should confirm that:

- the dialog compiles and that finishing a spin posts `EventShowRaffleResult` exactly once;
- tapping either spin control with zero times shows the no-spin toast and does not start the wheel;
- tapping while the wheel is moving is ignored;
- the delayed refresh is skipped while spinning;
- the close-confirmation dialog ignores back presses and outside touches.